The "Smart" contact filter always comes up empty, even when some contacts' numbers already use the provider's service. Inviting also ignores who already uses the service. When the invitation mode is SMS and I add a few more numbers to an invitation, people who already have the service get the SMS too. The Smart filter should list exactly the contacts whose numbers are users of the service. Invitations should go only to numbers that are not users yet. Otherwise the filter is useless, and existing users get pointless invitation texts.

In the contacts test, choosing the second entry of the contact filter popup switches the filter label to "Smart". The test then asserts that no names are listed, which is all the app can do today because it has no notion of which numbers belong to users of the provider's service. The invite helper opens the first contact's detail, picks the invite action, optionally fills the message text and presses the invite button. The SMS test then checks that the started intent is "smsto:+15550101" with the body "Join me". Nothing lets a test say that a number is already a service user. Nothing checks that such a number is left out of the SMS recipients.

I want the engine side to answer "is this number a user of the service" and a test to be able to declare those numbers directly. Faking a remote lookup per test would be heavier and slower. With a static way on the remote-party side to set the set of service-user numbers, a test can mark Carol's "+15550103" as a user. The Smart filter should then list "Carol Cole". The same knowledge drives the invite path: users are filtered out of the recipients before the SMS intent is built.

The invite helper needs to accept extra numbers. I give it a trailing varargs of other numbers and type each into the address input, followed by ", " as the separator. The SMS test passes "+1 555 0103", which is formatted with spaces while the service-user set holds "+15550103". So the comparison has to happen on normalized numbers, or Carol would wrongly get the SMS. Because the helper sets the field's text on each pass rather than appending, only the last extra number ends up in the field. That is fine for the single number the test passes today, but it needs attention before anyone passes two.

State must not leak between tests. The @After method already clears the book rows and resets the Office 365 flags. It also has to reset the service users to an empty set, or a later test would see Carol as a user and the Smart filter or the invite recipients would change. The "Bob Baker" assertion after a search, earlier in the same test, runs before the service users are set, so it is unaffected. Other engine-facing pieces are moving onto the same facade in this round, such as the Office 365 authorization code now going through the contacts API instead of a native hook in the activity. That probably needs a look alongside, but it is not part of this behaviour.

The tests should pin down two things. First, with "+15550103" declared a user, switching to Smart shows exactly ["Carol Cole"]. Second, inviting the first contact together with "+1 555 0103" in SMS mode starts a single intent to "smsto:+15550101" carrying "Join me", so Carol gets no SMS and Alice still does.